The sell-order request model still takes its JSON key annotations from the `unnamed.JsonField` import, not from the serializer the app uses. Its fields (userId, storeDocId, productId, qty) should be named in the JSON by that serializer, matching the other online-order models, so requests reach the server with the right keys.

CreateSellOrderDetailReq marks each of its four final Integer fields with @JsonField from the unnamed package. Gson is what actually turns these objects into JSON, and it only reads its own SerializedName annotation. So the mapping from these fields to their JSON keys depends on an annotation the serializer probably ignores. I will import com.google.gson.annotations.SerializedName and put it on each field, keeping the key strings exactly as they are: "userId", "storeDocId", "productId", "qty". The Java siblings OnlineCartProduct and OnlineSellOrder get the same direct swap.

The Kotlin models import SerializedName under the alias JsonField, which keeps their annotation lines untouched. Java has no import aliases, so here the annotation name itself has to change. The class stays Serializable with an unchanged constructor. A test should serialize a request holding null and non-null values and check the keys. It should also check how nulls come out, since Gson leaves them out by default.